The test for o00 is tied to its internals: it checks which constructor argument lands in each of the fields a, b, c and d. Any harmless reordering breaks it. It should check only observable behaviour: one scoped pair holding the component and its config, and a refusal of null input.

Today o00ProvidesOneScopedPair builds an f00 parent, the application Context and a zm config as locals. It then asserts, as an array, that c.a through c.d hold ctx, config, parent and c. That pins the field layout, which no caller depends on. The behaviour that matters is the provider c.e. It must return the same Pair on repeated get(), with the component as first and the config as second. I'll keep those assertions and drop the field-mapping check. The parent and context can then be built inline, so the Context import goes. Similar trimming is going on in other test files.

For the null case, the test now passes a real parent and context with a null config. I'll pass all three as null and expect a NullPointerException. That fixes only that construction with missing arguments fails, not which argument is checked first, which is probably an internal detail. I still need to confirm that o00 throws in that case rather than accepting nulls.